The "open the store page" logic is copied into both MainActivity's rate handler and the Arabic Rate screen: try the market link, fall back to the Play web page, then show a toast. Changes to one copy can silently drift from the other. I want a single shared behaviour used by both screens.

Right now Rate.openStore and the non-Arabic branch of MainActivity.rate each hold the same nested try/catch. Each starts a market:// view intent and catches ActivityNotFoundException to try the https Play Store page. If that also fails, each shows the same Arabic toast saying there is no browser to show the app page. The only difference is small: Rate uses getPackageName() while MainActivity uses getApplicationContext().getPackageName(). Those should give the same package. I'll move the logic into a public static method on MainActivity that takes an Activity. Rate can then call it directly without a shared base class or a new utility file. Rate's android.content, net and Toast imports become unused and can go.

I'll leave MainActivity's overridePendingTransition call after the store attempt. It should still run whether or not anything opened, as its comment says. The Rate screen never had that transition, and it still won't. Tests should cover three cases: with a store app present, the market intent fires. Without one, the https intent fires. With neither, the toast appears.